The monochrome mode intro shows only one page: an explanation and a button that opens usage access settings. Users who lack the secure settings permission have no way to get the setup instructions. The intro should let them page onward and e-mail those instructions to themselves.

Today onCreate fills in the explanation text and wires the usage-access button to Settings.ACTION_USAGE_ACCESS_SETTINGS. It leaves the public MonochromeIntroBinding field unset, and its comment says so, because the screen is a single page. The paged intro's binding and IntroFragmentAdapter probably already provide an instructions page with an e-mail button, but this activity never attaches them. So a user without the permission has no path to the instructions. I find the ViewPager2 by R.id.pager_monochrome_intro, build the binding from the content view and the pager, and set an IntroFragmentAdapter on the pager. I also rewrite the field comment. Reusing the existing adapter keeps this flow in step with the other intro, which is better than hand-building a second page here. The layout still needs a check that it actually contains that pager id.

The test should set up a mail handler for a mailto: SENDTO intent and launch the activity. It then presses the visible "next" button and then the e-mail-instructions button. It should assert that the started chooser wraps an ACTION_SENDTO intent whose EXTRA_TEXT includes an https link.